When a file upload finishes, the runnable reports it as "interrupted", even though that state code is only sent when the upload succeeded. Listeners cannot tell a finished upload from an aborted one by name, and the same mislabel appears in the metadata upload path. Each upload also opens the local file for reading and never closes it, so handles pile up over many transfers. Finally, the "bundle started" callback for local listeners never seems to fire. Successful uploads should be reported as completed, file handles should be released, and bundle start should be announced once per bundle.

Today the `finally` in `run` calls `handleUploadState` with `uploadSucceeded ? STATE_INTERRUPTED : STATE_FAILED`. The value 4 is sent exactly when the upload worked, so the constant's name contradicts its meaning. I want to rename it to `STATE_COMPLETED` and keep the value 4, so the number on the wire does not change. `MetaUploadRunnable` has the same constant used the same way, so I rename it there too. Anything that implements `handleUploadState` or `handleMetaUploadState`, or compares against the old name, will need a look so it matches the new name.

In `uploadFile`, the source file is opened inline as `new FileInputStream(location)` and passed straight to `Util.copyStream`. Nothing keeps a reference to it, so it is never closed, whether the copy succeeds or throws. The method already has a `finally` that closes the socket. I declare the stream next to the socket, assign it just before the copy, and close it quietly in that same `finally`. That is simpler than adding another nested try around a block that already has its own handling. `IOUtils.closeQuietly` accepts null, which covers failures before the file is opened, such as a connect error. Closing quietly also keeps a close failure from hiding the real exception.

The bundle-start problem is an ordering bug in `registerTransfer`. The code calls `addTransferInfo` first and then asks `getTotalBundleTransferInfo(transferId, rootFolder)` whether it is null, to decide on `onBundleStarted`. Since the add has just created or updated the bundle entry for that id and root, the lookup probably never returns null, and the callback never runs. The fix is to take the lookup before the add and keep the result. `addTransferInfo` already returns a boolean, `bundleAdded`, which might carry this signal. I would rather not rely on it until I confirm exactly what it reports. This goes together with the summary change where `addTransferInfo` no longer replaces the whole per-transfer map for each file. Without that, "is there already an entry" would not mean "has an earlier file of this bundle been added".

Edge cases remain. The lookup and the add are separate calls, so two files of the same bundle registering at the same moment could probably both see null. Whether registrations for one bundle can overlap needs a look. `onFileAdded` still fires for every file, including the first, and only `onBundleStarted` is gated. If the copy fails partway, the stream is still closed by the `finally`, and the state reported is `STATE_FAILED` as before.

A test should pin down three things. First, a successful upload reports state 4 through `handleUploadState`, and a failed one reports 5. Second, the local file is no longer held open after an upload, both on success and when the copy throws. Third, for a bundle of two files under the same transfer id and root, `onBundleStarted` fires exactly once, on the first file, and `onFileAdded` fires twice.